Opening a camera's settings from the home screen's gear always brings up the PIN check, even for cameras that have no PIN set. The PIN screen should appear only for cameras that actually have one, so that users without a PIN go straight to their settings.

In checkPincode, the runnable sent to doInUI tests deviceInfo.firmwareVersion != 1 and logs "checkPinCode uid=…" in that case. Nothing stops it there, so it falls through and starts CameraPincodeSettingActivity for request code 1001 regardless. The guard is clearly meant to skip cameras without a PIN. Going by the guard, firmwareVersion 1 stands for the cloud's hasPincode. The fix is an early return after the log. I keep the existing condition and log rather than rewriting the check into an if around the launch. That way the change stays minimal and the "1 means PIN set" meaning stays in one place. I also update the doc comment to say the check only runs for a camera with a PIN.

The test should open settings the way home's gear does. For a freshly bound camera, after the main looper idles, no activity should have been started for result, and renaming should still work. Then a PIN gets set through the cloud (CloudApi.changePincode) and the device list is reloaded. Reopening should now start CameraPincodeSettingActivity with pincodeType "checkPincode". That depends on the reloaded device picking up firmwareVersion 1, which probably needs confirming in the device parsing.